Several data-binding implementation classes accept and notify their view-model variable through hard-coded integer ids, for example 1 in the agreement binding. If the BR ids are regenerated or reordered, the bindings silently stop accepting their view models. They should use the named binding ids so they stay correct.

Right now the agreement binding's setVariable accepts its AgreementViewModel only when the variableId equals the literal 1. setAgreementViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(1) before requesting a rebind. Other bindings do the same with their own numbers, such as 4, 21, 19, 3, 7, 24, 15 and 28. These literals stand for BR field ids. Any change to the set of binding variables can shift those ids, and a caller passing BR.agreementViewModel would then get false back with the model left unset. Nothing would fail loudly.

I'll import the BR class from com.branozo.base and compare against, and notify with, BR.agreementViewModel in both places. That keeps the check and the notification tied to the same symbol. The neighbouring bindings get the same treatment. Where they test fieldId == 0 in onChange handlers, I'll use BR._all there too. A test should check that setVariable(BR.agreementViewModel, vm) returns true and that an unrelated id returns false.